The drug list in DrugActivity has three entries whose numbers are wrong. Methyldopa sits between 42 and 44 but is labelled 3, Neomycin sits between 117 and 119 but is labelled 18, and Eletriptan (Replax) sits between 143 and 145 but is labelled 4. A reader scanning the list sees numbers jump backwards and may think entries are missing or out of order. It also makes referring to a drug by its number unreliable. Each of these entries should carry its correct number in sequence. The Kurdish descriptions and drug names should stay exactly as they are.

The list in DrugActivity is one long string literal built from concatenated lines. Each line is a number, a drug name, a 👉 marker and a Kurdish description. The numbers are typed by hand, not generated. So when three entries lost leading digits, nothing in code caught it. "3 Methyldopa" comes right after 42 and right before 44. "18 Neomycin" comes after 117 and before 119. "4 Eletriptan (Replax)" comes after 143 and before 145. The neighbours make the intended values unambiguous: 43, 118 and 144.

I could generate the numbering from an array of entries so this can't drift again. That would mean restructuring a very long literal and touching every line for a three-typo fix. The spacing is also inconsistent in places, for example "120  Noltarin gel" has two spaces and " 146 Etodolac" has a leading space. Normalising those would widen the change beyond the complaint. So I'll only correct the three leading numbers. I'll leave the names, the arrow, the Kurdish text and the trailing spaces and newlines untouched, so the displayed text changes in nothing but those digits.

I'm fixing in place the entries I can see are wrong. It would be worth scanning the rest of the string for other skipped or duplicated numbers, since the same kind of slip could exist elsewhere. I'm not asserting that it does. There's probably no test covering this string. If I wanted one, it would take the text, read the leading integer of each line after trimming, and check that the numbers rise by one from the first entry. That would pin down exactly this class of mistake, and tolerate the odd spacing.